Preference and fragment-result keys are written as raw string literals all over the app. In the account security settings screen, for example, "KEY_LAST_ACCOUNT_NO_LOGIN", "KEY_HAVE_DEFAULT_ACCOUNT_NO" and "KEY_ACCOUNT_ID" are typed out by hand. The same literals appear again in the profile view model, the dashboard and the profile screen. A typo in any one copy compiles without complaint and then silently reads an empty default or misses a fragment result. I want every call site to refer to one shared definition of each key, with the stored values and app behaviour left exactly as they are.

Today this fragment reads PrefUtil with hard-coded key strings in several places. When it encrypts the remembered account number and when it inserts a LoginAccountModel, it reads "KEY_LAST_ACCOUNT_NO_LOGIN". When it decides whether to show the ask-password switch, it checks "KEY_HAVE_DEFAULT_ACCOUNT_NO". When it decides whether to show the bank account row, it checks that key together with "KEY_ACCOUNT_ID", upper-cased and compared against AccountID.F_ACCOUNT. Each check falls back to "" as its default. Because each call site spells the key itself, nothing ties these reads to the places that write the values. A misspelling would simply return the empty default, and the switch or bank row would quietly take its other branch.

The fix is to use named constants from the com.fenlaza.pmobile3.local package: KEY_LAST_ACCOUNT_NO_LOGIN, KEY_HAVE_DEFAULT_ACCOUNT_NO and KEY_ACCOUNT_ID. I import them here and use them in place of the literals. Each constant must hold exactly the string it replaces. If it does not, existing installs would lose their stored values after an update.

I could wrap these reads in typed accessors, the way PrefUser.getAccountNo() already does elsewhere. That would change more behaviour than I want in a mechanical sweep, though, and the same key strings are also used as fragment-result keys for setFragmentResult and setFragmentResultListener. Plain constants serve both uses. The literal "ACCOUNT_NO_REMEMBER" passed to EncryptUtil.encryptData is a different kind of string, so I leave it alone. The "KEY_PERFORM_DEEPLINK" argument key in the dashboard also stays a literal for now.

The same sweep has to reach the other callers so that no stray copies remain. That means ProfileViewModel (the digital token item, isAddDebitCard, haveDefaultAccountNo), DashBoardScreen (tab and deep-link result keys, PRODUCT_ITEM_SEARCH, haveAccessToBankAccount) and ProfileScreen (the listener keys and account ID reads), plus probably other files still to be checked with a search. The conditions themselves stay the same: isNotEmpty on the default account number, and the upperCase comparison against F_ACCOUNT. A test should pin each constant's value to its former literal. It should also check that a value written under the old string is still read back through the constant, and that the bank row and the ask-password switch show or hide exactly as before for empty and non-empty stored values.